The Tests job test no longer matches how the Test Series screen behaves. On a revisit where the server returns no series, the live series loaded earlier now appear in their own tab, and that tab comes first. The test looks for the "All Test Series" empty state before it has opened that tab. It should walk the screen the way a user sees it: first the live tab, then the All tab.

In the empty-revisit scenario, the test makes `get/test_series` return an empty list and opens `TestSeriesActivity`. It then goes straight to the `TestSeriesFragment` view, expects `no_test_series_layout` to be `VISIBLE` and "No data available" to be on screen, and only afterwards looks inside `LiveTestSeriesFragment` for "SSC CGL Tier 1 Mock Test Series". Now that the live tab opens first, the All tab's view is probably not laid out or shown until it is selected. So the empty-state checks are premature. I reorder the steps: check the live series inside `LiveTestSeriesFragment` first, then switch with `tab(empty, "All Test Series")`, then check the empty layout and message. I need to confirm the `tab` helper exists and picks tabs by label.

Separately, in the question flow, `assertEquals("1. 15 + 27 = ?", Screens.text(test, "1. 15 + 27 = ?").getText()...)` adds nothing. `Screens.text` already looks the view up by that exact text, so the lookup alone checks that the question is there. I keep just the lookup. The test should pin down two things: the live series are visible on the first tab, and the All tab, once chosen, shows the empty state.